The app hardcodes absolute server URLs in several places, including the default base URL for downloading into the public Downloads folder. Every outgoing address should pass through one central point, so that the server the app talks to can be configured or redirected (for example to a test environment) without editing each call site.

Right now `enqueueToPublicDownloadsDM` in `MessageInteractor` takes a `baseUrl` parameter whose default is a fixed literal. Callers that omit it always hit that host, and nothing can intercept it. The same pattern appears in `MessageRequestConfig`, the download path in `MessageServiceImpl`, and the cookie URL in `ProxyWebView`. So I'm routing all of them through a single `AppConfig.url(...)` mapping in `lv.inbox.v2`. Here that means importing it and wrapping the default. I'm keeping the literal as the argument instead of adding a base-URL constant. The hosts differ between call sites, and some paths deliberately lack the /v2 prefix, so a shared base would be wrong.

A default argument is evaluated on every call, so the mapping is applied at call time, not once. Callers that pass their own `baseUrl` bypass the mapping entirely. Those callers probably need a look so overrides stay consistent. A test should pin down that an omitted `baseUrl` yields whatever `AppConfig.url` returns for the literal, and that an explicit value passes through untouched.